Each screen that builds the title-bar pop-up menu picks which menu it wants with a bare number: 1, 2, 3 or 4. Nobody reading the chat screen can tell which menu 3 or 4 means without opening the menu class. The menu type should be stated by name at every place that makes one, so the code explains itself and a wrong type is easier to spot.

In the chat fragment, the menu's type comes from `mChatInfo.getType() == 1 ? 3 : 4`. A one-to-one chat gets type 3 and any other chat gets type 4. Nothing at that call says what 3 or 4 means. The contacts fragment passes 1 and the message fragment passes 2 in the same unexplained way. The cause is that the menu type travels as an untyped int, so every caller has to know the numbers. I plan to give the `Menu` class named constants and refer to them at each call site. For chat that means `Menu.MENU_TYPE_CHAT` and `Menu.MENU_TYPE_GROUP_CHAT`, with `MENU_TYPE_CONTACT` and `MENU_TYPE_CONVERSATION` in the other fragments.

I choose constants over an enum because they leave the constructor signature and whatever `Menu` does with the int unchanged. The numeric comparison on `getType()` also stays as it is. I need to check that each constant holds the same number as the literal it replaces. A simple test should pin the values to 1, 2, 3 and 4, so the menus each screen shows do not change.